The search screen still refers to the old search row model from the `ui.search` package. That model now lives under a different name in another package, so the search feature no longer lines up with it. The search contract and everything that implements it should use the current row model, so the feature builds and behaves as before.

Right now `SearchContract` imports `ui.search.Search`. Both `ViewModel` and `View` declare `showResults` and `showRecentSearches` as taking `List<Search>`. The row model is now `UISearch` in the `search` package, and `SearchSection` has become `UISearchSection`. The contract has to take `List<UISearch>` in those four signatures.

Java has no type alias, and a wrapper type to keep the old signatures would only add a mapping step. So I retype the contract directly. Every implementer and user of the row model must then move with it: `SearchViewModel`, `SearchFragment`, `SearchModel`, `SearchItems` (including the nested `UISearch.SearchType` and the `UISearchBuilder` type) and `RecentSearchAdapter`.

While I'm in the fragment and adapter, the fenrario click goes through `addToJalveDor`, and the regular result click goes through `getDrawerHost().openEvent`. I still need to check that `getDrawerHost()` exists on the fragment. Tracking calls now use `getAnalyticsTracker().trackEvent`.

Tests should pin the mapping in `SearchItems`:
- Recent items carry `TYPE_RECENT_SEARCH` as their type, tournament id and tournament name.
- A null set yields an empty list.
- Fenrario and non-fenrario results map their fields as before.